The custom toast still uses its own generated binding, `me.ToastBinding`, which duplicates a shared label layout elsewhere in the app. The toast should reuse that shared label layout and show the message in its title view, so there is one toast-style layout to maintain and the single-toast behaviour stays the same.

Right now `CustomToast` inflates `me.ToastBinding` and writes the message into `binding.messageText`. The toast still builds a new `Toast`, sets gravity to `CENTER_VERTICAL or FILL_HORIZONTAL`, stores it in `toast` and calls `show()`. Only the view binding needs to change. I import `app.binding2.LabelBinding` under the alias `ToastBinding`, so every other use of `ToastBinding` in the class, such as its declaration and inflation, compiles as before. The only text target to change is the message field, because the shared layout calls it `titleView` instead of `messageText`.

I use the alias rather than renaming every `ToastBinding` reference, because it keeps the change small. If the old toast layout is being deleted, other users of `me.ToastBinding` probably exist and still need a look. `titleView` must be a TextView in the label layout, or the `.text` assignment will not compile. A test, or a manual check, should confirm that the toast shows the message in the title view and that a new toast still replaces the previous one.